Error logging in the dynamic experiment survey screen, and in many other view models and helpers, still goes through the `unnamed.AppLogger` facade. All of it should log through Timber instead, so the app has one logging path. Domain, file name, function name and the error should still be recorded as they are today.

When `getInitialData` fails, `DynamicExperimentSurveyViewModel` builds an error with `RoomProfilesExperimentStateException().orNetworkException()` and passes it to `AppLogger.e` with named `domain`, `fileName` and `functionName` arguments. That is the only place this file uses `unnamed.AppLogger`. The goal is to get rid of that facade so logging runs through Timber. I could keep `AppLogger` as a thin wrapper that forwards to Timber, but that leaves a second entry point for logging. The call sites already go through helpers from `com.daldevio.base.logging` (such as `e` and `i`), so switching the receiver to `Timber` and the import to `timber.log.Timber` should be enough, with every argument kept as it is.

The risk is overload resolution. The `e`/`i`/`d`/`v` helpers probably need a Timber-receiver version whose parameter names still match, for example `domain`, `fileName`, `functionName`, `t` and `traceId`. I still need to check that this file imports the right `e` helper and that every named call still compiles. Files that called `AppLogger` without importing it also need the Timber import. A test should plant a Timber tree, force `getInitialData` to fail, and assert that the error is logged with the same domain, file name and function name.